The SDK cannot be exercised against a local or test server: the switch request always goes to a fixed host. Buying virtual goods is sent with the wrong HTTP method for the server. On devices below 2.3.3, the recommended-ad setup reports the "lowest support level" failure but then carries on as if nothing happened. Full-screen ads apply their reload timeout inside the view instead of leaving it to the SDK. There is also no way for an app to report how long the recommendation wall was on screen. All of this should be fixed so the SDK behaves correctly and can be tested end to end.

Today `requestSwitch` builds its URL from a hard-coded host, so a test server can never intercept it. I route it through `AppConfig2.host(...)`, which other request URLs and the full-screen view's base URL also use, so one setting redirects everything. `purchaseVG` sends the spend request as GET. It should be POST, because a spend changes server state. In `setRecAdReloadMode`, the low-SDK branch calls `onFailedToReceiveAd` and then falls through into the null-activity check and the normal setup. The listener can get a failure followed by more work on a device we say we don't support, so I return right after reporting.

For the full-screen ad, I store `reloadTimeout` on the `JalvaTia` instance and pass 0 to `fullAd.setReloadMode`, so the view never throttles on its own. Probably the timing should live at this level so it can be reset between tests and shared. I still need to check where the stored field is read, so the timeout isn't silently dropped.

For duration reporting I add a public method that takes milliseconds and sends a `DurationReportRequest` with whole seconds and ad type 1 (recommended). Integer division truncates, so anything under a second is reported as 0 seconds. I think that's acceptable, but it should be documented as milliseconds in. Passing null as the callback means I have to cast it to `StringCallback`, probably to choose between overloads of `request`. That mirrors the cast the full-screen view now uses.

Tests run under Robolectric against the local JalvaServer. They should pin down that the switch request reaches the configured server, that the purchase arrives as POST, and that the duration report carries the right `sec` and `adt` values. They should also check that on SDK below 10 the listener gets exactly one -700 failure event and nothing follows it.